The category view always draws ten bubbles, whatever its JSONArray holds. The bubbles carry none of the list's entries. It should draw one bubble per entry, up to ten, each tied to its entry's data. Then short or missing lists show no phantom bubbles, and each bubble can present its category.

Right now addShapes takes a JSONArray but never reads it. It loops a fixed ten times, building a BodyHolder per iteration with a density-scaled size and position. Each bubble has no link to any category, and a list shorter than ten still yields ten bubbles. The fix is to make the array drive the loop. I keep iterating while the array is non-null, the index is below array.size(), and the index is below 10. On each pass I store array.getJSONObject(i) on the holder's data field. Folding the null check into the loop condition means a null array draws nothing without a separate early return. The existing placement and size maths stay as they are.

Whoever later reads bodyHolder.data probably needs a look to confirm it expects a JSONObject. Tests should cover four cases. A null array and an empty array produce no bodies. Three entries produce three bodies holding those three objects in order. Fifteen entries stop at ten.